The rendering panel class and its touch gesture listener have accumulated noise that makes them harder to read and review. There is an empty `finalize()` override that does nothing. `doRender` shadows the `mNeedDrawLine` field with a local copy and wraps its logic in a stray extra block. Conditions carry redundant `? true : false` ternaries, parameter names are inconsistently cased, and the scroll math has unnecessary float casts. I want this code tidied so the line-redraw logic is easy to follow. Runtime behaviour, including when lines are redrawn and how scrolls map to pans, must stay exactly the same.

Right now `doRender` starts by copying the `mNeedDrawLine` field into a local variable of the same name, with a comment explaining the shadowing. It reads the divide into `nTempDivide`, then enters an anonymous block that exists for no reason. Inside it, it decides whether to redraw lines: the divide differs from `m_nDivide`, or `m_bMustDrawLine` is set, or the local copy is true. If so, it assigns `!drawLine()` to `this.mNeedDrawLine` and updates `m_nDivide` and `m_bMustDrawLine` inside a try/catch. The shadowing is the main hazard. A reader has to track which `mNeedDrawLine` is meant at each point, and a later edit could easily write to the local by mistake.

Nothing runs between taking the copy and evaluating the condition, so reading the field directly in the condition gives the same value. Once the local is gone, the assignment can target the field without `this.`. Dropping the extra block lets the comment sit above the `if` it describes. I am renaming `nTempDivide` to `nDivide` because it is not temporary in any meaningful sense. The order stays the same: the condition, the try/catch, the field updates on success, and the unconditional frame request after the block. I considered keeping the local and just renaming it, but that keeps two sources of truth for no benefit.

The empty `finalize()` only calls `super.finalize()`, so it adds nothing and can go. In `DecideDrawLine`, `divide != preference.getDivide() ? true : false` is just the comparison itself. `SetTouchHandlerDivide` takes `nnowDivide`, which I am recasing to `nNowDivide` to match the `m_nNowDivide` naming on the listener. The parameter is only used inside that method, so callers are unaffected.

In the gesture listener, `onScroll` receives `distanceX` and `distanceY` as floats, so the `(float)` casts on them do nothing. In the zoom pan, dividing a float by `getZoomDimension().width` already yields float division as long as that field is not a double. So the cast on the divisor is probably redundant too, and the example in the comment (1280, 640, 100 px giving 50) still holds. I still need to check that field's type to be sure no integer-only arithmetic is happening first.

A test should pin down the redraw decision in `doRender`. Lines should be drawn when the divide changes, when `m_bMustDrawLine` is set, or when `mNeedDrawLine` is set. After a successful `drawLine()` that returns true, `mNeedDrawLine` should be false and `m_nDivide` should match. A false return should leave `mNeedDrawLine` true for the next frame. For the listener, a scroll should produce the same pan deltas as before for a known zoom dimension and view.